The RecyclerPanelBinding class refers to its layout and to every child view by raw integer resource IDs, for example 2131558817 for the inflated layout and 2131362658 for the first child. Nobody reading it can tell which layout or views it expects. If resource IDs are ever regenerated, these numbers can silently point at the wrong resources and break binding. The binding should name its layout and views symbolically, the same way the related binding and activity classes in this module are being cleaned up. Its behaviour and its missing-view error reporting must stay exactly as they are.

Right now `inflate` passes the literal 2131558817 to `LayoutInflater.inflate`. `bind` checks its required children in a fixed nested order, setting `id` to a literal such as 2131362658 or 2131362909 before each `findChildViewById`. The value of `id` matters twice. It is the lookup key, and it is also the ID the failure path reports as the first missing view. The comment even says the order determines which view gets named. These literals are the resource table's values for a specific layout and specific views. Nothing in the Java ties them to those resources, so they are brittle and opaque.

The fix is to reference the generated `R` class from `com.quanoto.news`. The layout becomes `R.layout.fragment_new_person_list`. The children become `R.id.fr_h5`, `iv_banner`, `layout_loading`, `list`, `ll_show`, `re_friends`, `tv_friends_num`, `tv_money_all` and `tv_no_friends`. I'm keeping the same structure rather than also flattening the nesting into a labeled-break form like the one `BannerPagerBinding3` uses. That would be a separate, riskier edit, and the goal here is naming only. Each constant has to resolve to the same value as the literal it replaces, because otherwise the lookups would silently change. `R.id.layout_loading` is also used by `BannerPagerBinding3` and `CircleReleaseChooseActivity` for 2131363299, and that agrees with what this file uses, which is reassuring. I still need to check each of the other mappings against the resource table or the layout XML. I'm assuming the app's `R` is the one in `com.quanoto.news`, which the sibling files also import.

Some edge cases stay unchanged and must remain so. With `attachToParent` true and a null parent, `addView` still throws. `SimpleLinearBinding.bind(includedLayout)` still runs before the remaining checks, so any exception it throws still propagates ahead of this method's own missing-view message. The included view is still fetched as a plain `View`. The casts to `FrameLayout`, `ImageView`, `RecyclerView`, `NestedScrollView`, `RelativeLayout` and `TextView` are unchanged, so a view with the wrong type still fails with a ClassCastException.

Other binding and activity classes in the project need the same treatment, and several are changing alongside this one. A test should inflate `fragment_new_person_list` and confirm that `bind` fills every field. It should also remove each required child in turn and check that the NullPointerException message names that child's resource, which pins both the ID mapping and the check order. A simple assertion comparing each `R` constant with its former literal would catch any mismatch directly.